DelayedHideCoroutine imports its coroutine scope, delay and visibility state from short, unclear package names, and it sets visibility through a bare setValue call. Nobody reading it can tell what these types are. It should use the standard kotlinx coroutines and Compose runtime types, so it reads clearly and matches the other state holders.

Right now DelayedHideCoroutine takes a QuizState and a visibleState typed as m0.c1_2. It pulls CoroutineScope and delay from h40. When quizState.enabled is true it waits 5000 ms, calls visibleState.setValue(false), and then invokes quizState.onTimeout. The behaviour is fine. The problem is that the types carry meaningless names, so it is unclear that visibleState is a Compose MutableState<Boolean>. The classes around it, like LetterState, DialogueState and ClickableContentLambda, are moving to androidx.compose.runtime and kotlinx.coroutines in the same pass.

I will point the imports at kotlinx.coroutines.CoroutineScope and delay and type visibleState as MutableState<Boolean>. The write then becomes the idiomatic `visibleState.value = false`. I am choosing the typed Boolean form rather than MutableState<*>, which some of the lambdas use, because a plain false is written here. Callers that build this class probably need to pass a MutableState<Boolean>, and that still needs a look. The order has to stay the same: the 5000 ms delay, then hiding, then onTimeout, and nothing at all when the quiz is disabled. A test should check exactly that.